RetryLauncher hands back only a job, so the value a retried load produces can't be read. Code already running in a coroutine also can't reuse the launcher's configured IO retry. Callers want the loaded value, and a way to run that retry in place.

Today `launch` wraps the block in `coroutineScope.launch` and calls `repeatIfIOError` with the launcher's `repeatDelayMillis`, `doOnRepeat` and `doOnSuccess`. The block must return Unit and the caller gets a `Job`, so any result is lost. A caller that is already suspended, such as the stickers load that probably moves off its own `retryConfig()` attempts and delay factor, would have to launch and join just to get the same retry policy. I plan to make `launch` generic and back it with `async`, returning `Deferred<T>`. Since `Deferred` is a `Job`, existing callers should still compile. I will also add a suspend `repeatIfIOError(block)` that reuses the same three settings.

One edge case needs a look. With `async`, a non-IO failure is held in the `Deferred` until someone awaits it. Whether it still reaches the scope's exception handling, as the comment says, depends on that scope's parent job, so I need to check it. Tests should pin down four things. `await` returns the block's value. The suspend form repeats on an IO error and calls `doOnRepeat`. It calls `doOnSuccess` once and returns the value. A non-IO error is not retried.